The field on the WBXML document parser that holds the decoded ManifestEntry for element tag 26 is called `parserState`, but it does not hold parser state. It holds the command's meta information: anchor, EMI, format, mark, max message and object sizes, mem, next nonce, size, type and version. The misleading name makes the copy and clear code in the command writer hard to read and review. Rename it so the name matches its contents, with no change in behavior.

In WbxmlDocumentParser, case 26 fills `parserState` with a new ManifestEntry, parses it, and then overwrites it with `reader.entry`. In SyncMlCommandWriter, the copy helper allocates a new ManifestEntry and calls copyManifest when the source field is non-null. The clear routine nulls each manifest field one at a time, zeroing the sizes, and then drops the reference. All of these paths treat the object as SyncML meta, so I am renaming the field to `meta`. Keeping the old name and adding comments would still leave every call site misleading. The declaration in WbxmlDocumentParser and every use in SyncMlCommandWriter have to change together, and the Javadoc on clearSequence needs its wording updated to match.

Behavior has to stay exactly as it is. That includes the oddities: the case-26 field still ends up holding `reader.entry` instead of the freshly parsed instance, and clearSequence still resets meta's fields before dropping it while `mem` is dropped without its own fields being reset. I am not fixing either of these here. Other subclasses or callers may still refer to `parserState` by name, so I need to check the project for remaining references before building. A test should check two things. After copying, the destination's meta is a distinct ManifestEntry whose contents equal the source's. After clearSequence, meta is null and depth is 0.